The player model builds its detail, playback and save-history requests from full addresses written directly into the code. Testers and deployments cannot point the player at a different content or history server without rebuilding the app. These addresses also differ from the ones the app's shared URL configuration holds for the same services. I want these three requests to follow the app's central URL configuration. A host set in the app's local preferences should redirect them, with sensible defaults when nothing is set. That way one build can be switched between environments.

Right now `PlayModel` builds each request from a literal string. The video-detail call uses a hardcoded detailData.jsp address, the player-data call uses a hardcoded playerData.jsp address, and saving history uses a hardcoded playHistory/add address. Each appends "?" and then its query parameters. `UrlData` already declares `detailDataUrl`, `playerDataTestUrl` and `saveHistoryUrl`, but they are `final` constants pointing at other hosts, and this class ignores them. So the model cannot be redirected, and it disagrees with the central config.

I'll make those three `UrlData` fields non-final. I'll give `UrlData` a method, `setContentServiceEnviroment`, that rebuilds them from a content-host prefix and a history-host prefix read from the "yddsmgii" preferences. The current hosts stay as defaults. `PlayModel` calls it from its constructor, so every new model instance picks up the current preference values. I'd rather do that than read preferences on every request inside `PlayModel`: the URL knowledge stays in one place, and other callers can reuse it. The `UrlData` values already end in "?", so each query string here must start with "contentId=" or "userId=" directly. Otherwise the URL would carry "??".

Some things need care. The fields are now mutable statics, so a preference change only takes effect once another `PlayModel` is constructed or the method is called again. Any other class that reads these fields is now compiled against a non-constant and probably needs a look to confirm it doesn't assume a fixed host. A test should check two cases. With no preferences set, each request URL starts with the default prefix followed by a single "?". With "contentUrlPre" and "historyUrlPre" set, the detail and player URLs use the content prefix while the history URL uses the history prefix, and the parameters stay intact.